The navigation drawer's section headers and items use the default text color, so they do not match the app's white and orange palette and give no color feedback on press. Drawer entries should show white text that turns orange when pressed or selected.

Two adapter getView methods in NavigationDrawerFragment, one for sections and one for items, inflate android.R.layout.simple_list_item_1 or reuse convertView. They set the title and set activated from isSelected(), but never set a text color. The text therefore takes the platform theme default, which probably clashes with the drawer background and ignores the activated and pressed states. Since the row layout comes from the framework, I can't change its XML. The direct fix is to call setTextColor with a ColorStateList after inflating. I'll use an existing color selector resource, selector_colors_white_orange_pressed_color, through getResources().getColorStateList. The alternative is a custom row layout, which means a new layout file for a two-line gain.

Both getView paths need the same call. Recycled views also have to get it, so I apply the color unconditionally rather than only on fresh inflation. That call runs on every bind. I still need to check that the selector reacts to the activated state as well as pressed, or selected rows won't highlight. getResources() also requires the fragment to be attached, which should hold while the list is showing. A UI check should confirm white text at rest and orange when an entry is pressed or selected.